The multi-channel group model no longer matches the current group API. The settings browser needs to be built from the group's type and name, not its id and slave ids. `updateGroup` should compare groups by master UUID. Today the group model breaks against the updated group and device APIs.

In `McGroupModel`, `getSettingsBrowser` lazily creates a `McGroupSettingsBrowser` from the device model, `group.getGroupId()` and `group.getSlaveIds()`. `updateGroup` rejects a new group unless `getMasterId()` equals that of the current group, and throws `IllegalArgumentException` otherwise. Other call sites in the project are being moved onto renamed accessors at the same time, such as `DeviceId.of` and `getDevice()`, so this class has to follow. I change it to pass `group.getGroupType()` and `group.getName()` to the browser, and to compare `getMasterUuid()` values. The browser constructor probably takes those arguments now, but I still need to check that.

The lazy caching stays as it is. A browser built before `updateGroup` keeps the old type and name, which is the same staleness it had before. The comparison still calls `equals` on the new group's master UUID, so a null there would throw. I also leave the exception text "requires same master id" unchanged. A test should check that an update with the same master UUID is accepted and that a different UUID throws.